The simulation code is full of redundant casts and no-op arithmetic. Examples are casting a value to the type it already has and multiplying by 1.0 when the operand is already a double. This clutters the code and trips compiler and IDE warnings. Clean them out without changing behaviour.

In Crossroad, connectCrosswalk casts the result of getDirection(direction) to Direction before calling addNeighbor. The phase-advance loop iterates over crossroadTL as Crossroad and then casts each entity back to Crossroad to read and write phase. The loop already compares entity.phase == 11 without any cast, so those casts do nothing. In getDirection's case, addNeighbor is probably reachable on its declared return type, which I still need to confirm before dropping the cast. CarDecisionSystem has the same pattern: next is cast to Crossroad twice, and "* 1.0" appears in expressions that are already double division, as with getTimeAccelerating's double parameters.

I'm only removing casts and multiplications that change neither the static type nor the arithmetic. The 12-phase wrap is untouched. I need to check each "* 1.0" operand: if getDistanceLeft returned an int, removing it would switch to integer division or change the boxed type added to listOfTLobservationsDistance. That would be a real behaviour change. Existing tests should pass unchanged, and the build should simply have fewer warnings.